When the service goes silent and gets rebooted with the configured boot command, the reboot can hang. A boot command that keeps writing after its first output eventually stops dead once nobody reads its output or error stream. The rebooted service must keep running however much it writes, and its later output should still show up on the console.

Today RecoveryTask starts the boot command with Runtime.exec. It reads the process's standard output into a ByteArrayOutputStream, prints that, and logs "Rebooted using ...". The output loop probably stops after the first chunk. Nothing ever reads the error stream, and nothing reads stdout after that point. Once a pipe's OS buffer fills, the child blocks on write. A long-running service then freezes. I can't use redirectErrorStream or ProcessBuilder.inheritIO: the code goes through Runtime.exec, and inheriting would bypass System.out and System.err, so the captured first output and any redirection of those streams would be lost. Instead I'll add a small drain helper that starts a thread copying an InputStream to an OutputStream with transferTo. I'll start it for the error stream right after exec, and for stdout once the initial read is printed. The IOException that comes when the process ends is ignored.

The test extends silentServiceIsRebootedWithTheBootCommand with a script. It echoes "up", sleeps a second, then writes seq 20000 to stdout and to stderr, then touches a marker file. That should be well beyond a pipe buffer. System.out and System.err point at a null stream during the run and are restored in a finally block. The test polls up to 100 times at 100 ms intervals and asserts the marker exists.